Comments across the activities refer to handler messages by bare numbers such as "message 3", "message 9" or "message 54". A reader has to look up which constant each number means. The comments should name the messages by their symbolic names, so the intent is clear and searchable.

In SmartFragmentActivity, two comments name messages by raw number. The mIsRecycle doc says onDestroy releases the BaseInfo received through "message 3". The closeDialog comment contrasts hide() with dismiss() in "message 9". Other files do the same with 8, 9, 10 and 54. A number like that goes stale if the constants are renumbered, and you can't grep for it to find the handler case. The sibling edits use SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData. Going by those, 3 is probably SearchFinished and 9 is CLOSE_DIALOG.

I am only changing comment text, not behaviour. mIsRecycle and closeDialog's use of hide() stay exactly as they are. I still need to check that SearchFinished really maps to 3 in MessageConstant, so the comment doesn't swap one wrong reference for another. I should also sweep the rest of the project for other "message N" comments. Nothing needs testing beyond a clean compile.